The short-video activity's binding class looks up view ids through a `ResourceIds` holder in `video.cache`. The rest of the project is moving to the standard `R` class. This binding should resolve `viewPager` and `stlVideo` the same way, so it keeps compiling and stays consistent with the other modules.

`ActivityShortVideoBindingImpl` fills `sViewsWithIds` in its static block. It maps `ResourceIds.Id.viewPager` to slot 2 and `ResourceIds.Id.stlVideo` to slot 3, importing `video.cache.ResourceIds`. Other bindings and adapters in the project are switching from their `ResourceIds`/`AppResources` holders to each module's generated `R` class, for example `ActivityCompilationsBindingImpl` in the same `video.cache` package. If this file still points at the holder, it probably drifts out of step or stops compiling once the holder goes away. The fix is to import `video.cache.R` and use `R.id.viewPager` and `R.id.stlVideo`. I am not adding a local alias, because a direct reference matches what the sibling files do.

The slot numbers must stay 2 and 3, since the binding constructor reads views out of those positions. The comment tying slot 3 to `tabLayout` still holds. I should check that `video.cache.R` really declares both ids and that no other user of `ResourceIds` in this module is left behind. A test should inflate the layout and confirm that `viewPager` and `tabLayout` are bound to non-null views of the right type.